In CustomTextView's onMeasure, the local variables are named modeWidth and modeHeight, but they hold pixel sizes, not measure-spec modes. Anyone reading the wrap_content branch can easily think it checks the height mode. The names should say what the values are, and measuring behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now onMeasure reads the width size from widthMeasureSpec into modeWidth. Into modeHeight it puts the height size when the height mode is EXACTLY, and 0 otherwise. Both values go to setText. When modeHeight is 0, it adds 5 * mDensity + 0.5f, truncated to int, to the text height, clamps the result with resolveSize against heightMeasureSpec, and sets that as the measured height. Otherwise it uses the exact height. Neither variable is ever a mode, so the prefix misleads. A check against 0 on something called "mode" reads like a comparison with UNSPECIFIED.

I'm renaming them to widthSize and heightSize, which match MeasureSpec.getSize. I'm not restructuring the branch to test the mode directly. That would change behaviour in one edge case: an EXACTLY spec with size 0 currently takes the wrap_content path. A pure rename keeps that exactly. The comment about the 5dp padding stays valid. Nothing outside this method uses these locals, so no other code has to change. No new test is needed beyond checking that measured sizes are unchanged for EXACTLY, AT_MOST and UNSPECIFIED height specs.